The helper that sets the width of sequence lines on the map is misspelled as `sequenceLineWith`. The typo makes call sites read oddly and makes the helper hard to find by searching. It should be named correctly everywhere it is defined and used.

The shared component file defines `sequenceLineWith()`. It returns a lineWidth property that is interpolated linearly over zoom: thin at low zoom, widest around 16, then a bit thinner so the photo icons stand out. This file imports the helper and passes it to the sequence layer from `getLayerSequences`, next to lineOpacity(1f). The missing "d" is just a typo. A deprecated alias would be overkill, because the helper sits in an internal map implementation package. I'll rename it in place to `sequenceLineWidth` and keep the body exactly as it is.

The rename has to reach every caller at once, or the build breaks. That means the definition, this import and call site, and `MySequenceNode`, which also builds a line layer with it. Any other references still need a search. Behaviour doesn't change, so a successful compile is the real check. A test could still assert that the returned property is "line-width" and holds the same zoom stops.